The measurement root callback still expects the old measure fragment. It calls refreshMeasurement, getCurrentDevice and getDeviceSettings, and loads project data through a loader that no longer matches how projects are loaded now. Since the measure fragment and the project loading were reworked, this callback falls out of step and no longer builds. Bring it in line so that the measure screen still refreshes its values and still saves or loads the project for the right device type.

Today the callback handles two keys. For key 1 it asks the provider fragment, as a MeasureFragment, to refreshMeasurement. For the other key it works out a device type. It takes the connected device's type first, then the view model's selectedDeviceType, then the device settings type, and it treats DeviceType.NONE as no choice. It then builds a liveData on the view model's io with ProjectDataLoader and observes it through an ObserverAdapter that wraps MeasureFragmentCallback(this, 7). The fragment now exposes refreshValues and currentDevice as public members, and its deviceGroup gives the default type through getDeviceType(). So I switch those calls over and keep the fallback order and the NONE replacement exactly as they are.

For loading I use DeviceProjectLoader, which now takes the view model and the device type. Inside the liveData block I call its load with the LiveDataScope, which is simpler than passing it as the block object. That drops the projectId argument here, and I still need to confirm that the loader finds the project itself. The result goes to the fragment's onSaveResult through a plain lambda observer instead of the adapter pair. I need to check that onSaveResult exists and does what callback 7 did. It stays observed with viewLifecycleOwner, so results arrive only while the view exists. A test should check the fallback chain, including NONE falling back to the group type, and that a loader result reaches onSaveResult.